Refreshing the cart in the browse-ordering screen crashes the app the second time cart items are fetched. A repeat fetch should ask the server again and update the list with the new result instead of throwing, so users can reload their cart.

Right now `fetchCartItems` calls `cartItemsResource.addSource(orderingRepo.addresses, this::postCartItems)`. Each evaluation of `this::postCartItems` builds a fresh observer instance. The repository probably returns the same held LiveData on every read and triggers a new server request into it. The second call therefore hands MediatorLiveData a source it already tracks, paired with a different observer, and `addSource` throws. I can keep the observer in a single `cartItemsObserver` field on the view model that forwards to `postCartItems`. On a repeat call, `addSource` then sees the same source and observer and simply returns. The fresh server response still reaches the list because it arrives through the source that is already attached.

I could instead call `removeSource` before `addSource`. That would make re-adding a source that already holds a value re-dispatch the old data. The stable observer avoids that. It does depend on the repository's getter really reusing one source and re-requesting. I'll check the repository side and make it behave that way if it doesn't already. A test should call `fetchCartItems` twice, assert that no exception is thrown, and check that the second server response reaches `cartItemsResource`.